The proxy log adapter's constructor passes the group row layout as a bare integer literal, while the child row layout uses its named resource. The parameter is also awkwardly called "childrens", and the highlight colour is boxed explicitly. Clean this up so the group layout can't silently point at the wrong resource.

Right now the constructor hands the superclass the raw number 2130903044 as the group layout, but for the child layout it uses R.layout.child_row. A hard-coded resource ID breaks as soon as the generated R values shift when resources are added or reordered. The adapter would then inflate the wrong layout, or fail. I'm replacing it with R.layout.group_row, which I assume is the group layout that number refers to. I still need to confirm group_row exists in the layout resources. I'm also renaming the misspelled "childrens" parameter to "children" and updating its single use in the super call.

In the colorize call for split long lines, Integer.valueOf(-8064) becomes plain -8064, autoboxed into the Object array. That matches the colon branch just below it, which already passes -8064 unboxed, and behaviour stays the same. A quick check is that expanding a group still shows the group_row layout.